The ossuary screen hard-codes its layout numbers: panel size, entries per page, list start, entry band height, inventory top and contract slots per entry. The menu that places the slots defines the same geometry on its own, so the two can drift apart. A change to the menu's layout would leave the screen hit-testing names, scrolling, hiding slot wells and showing locked-slot candles and tooltips in the wrong places. The screen should take all of these from the same source the menu uses, so that the two always agree, and nothing visible should change today.

The screen repeats the menu's geometry as bare literals. The constructor passes 176 by 258 as the panel size. Paging uses 3 entries a page in `nameAt`, in `onThisPage`, in the render loop and in the locked-slot tooltip loop. Each entry's name line sits at `topPos + 18 + i * 48`. The wheel turns pages only above `topPos + 176 - 12`. Contract slots are indexed as `entry * 18 + slot`, and 18 is also the cap in the candle and tooltip loops, the divisor in `onThisPage` and the multiplier in `drawWell`. Every one of these must match the slot positions and counts the menu sets up. Nothing ties them together except that someone typed the same numbers twice.

I want the menu to be the single owner of these numbers. It builds the slots, so its values are the real ones. `OssuaryMenu` should expose `IMAGE_WIDTH`, `IMAGE_HEIGHT`, `PER_PAGE`, `LIST_Y`, `ENTRY_H`, `INV_Y` and `SLOTS_PER`. I still need to check that each one has exactly the value the screen hard-codes: 176, 258, 3, 18, 48, 176 and 18. If any differ, swapping them in would change behaviour rather than just tidy it. I could instead give the screen its own private constants. That would tidy this file but keep two copies of the layout, which is the actual risk. Deriving the values from slot coordinates at runtime would be more fragile than naming them once.

Two literals need care because the same number means different things. The 176 in the constructor is the panel width. The 176 in `mouseScrolled` is the top of the player inventory. The first becomes `IMAGE_WIDTH` and the second `INV_Y`. Likewise the 18 in the y formula is the list's top offset, while the 18 used for slot indexing is the slot count per entry. They become `LIST_Y` and `SLOTS_PER` respectively. Mixing these up would compile and look right until one of them changed.

Other numbers stay literal because they belong to the screen's own drawing, not the shared layout. These include the 7 px side insets of the hover wash and hit area, the 11 px name hit band from `y - 1` to `y + 10`, the 12 px margin above the inventory for scrolling, the 16 by 16 slot hover box and the text offsets. The explanatory comments still quote the concrete numbers, such as slot 60 belonging to entry 3 and the 48 px band. They stay true as worked examples as long as the values hold. The unlocked-slot bound from `entry.unlocked()` and the size checks against `menu.entries().size()` keep their current logic.

The boundary cases are the ones paging touches. The last page may be partial, which the `break` and the `start + i < size` guard already handle. The index `entries().size() * SLOTS_PER` separates contract slots from the player inventory in `drawWell`. Slots at or above it must always be drawn, and the per-entry indexing must map slot `e * SLOTS_PER + s` to the same slot the menu registered for that entry.

A test should pin down that the constants equal today's literals, so the screen renders as before. It should also check that `onThisPage` agrees with the menu's slot layout: every contract slot the menu creates for entry `e` falls on page `e / PER_PAGE`, and the first non-contract slot is at `entries().size() * SLOTS_PER`. Ideally it also checks that the name rows start at `LIST_Y` and step by `ENTRY_H` in line with where the menu places each entry's slots, though that relation still needs a look in the menu.